The ads package has two listener interfaces, AdClosedListener and AdClosedListener2, and the numbered name says nothing about how the second one differs. Readers of callback classes cannot tell which contract applies. Give the second interface a name that describes its interval-based purpose, and use that name everywhere.

This class is TaggedHandler, and it implements both AdClosedListener and AdClosedListener2, along with IdSelectionListener and FFmpegSessionCompleteCallback. AdClosedListener2 has a single onAdClosed method. Its doc says it fires when an interstitial or its custom replacement closes, or at once when the current interval shows no ad. InterstitialManager.showWithInterval takes one of these and keeps it in the static closeListener. CloseAdListener calls that field when no back listener applies. The "2" suffix hides this interval role, and the name sits right beside AdClosedListener in several implements clauses.

I am renaming the interface to IntervalAdClosedListener rather than folding it into AdClosedListener. The two are called from separate paths, so merging them could make one onAdClosed serve both roles in classes that implement both. The rename touches only the type name, so TaggedHandler's onAdClosed body and its kind dispatch do not need edits. Every user has to change together: DelegatingCallback, FragmentHost, DelegateCallback, ActivityLauncher, InterstitialManager's field and parameter, and CloseAdListener's locals. A clean compile is the main check, since no remaining reference to AdClosedListener2 can survive it. It is also worth a test that showWithInterval still calls the listener at once on non-showing counts.